Putting the driver account on screen is tangled with looking up whichever account is current: both sit directly on DriverAccount, so call sites don't show which they do. Separate picking or rebuilding the account from the saved mode from fetching the live instance, with behaviour unchanged.

In the accounts fragment, both the success and error callbacks write accMode as ENetType.Local.ordinal, call DriverAccount.initAccount() and then open the accounts screen. The back handler calls DriverAccount.current().stop() when getDriverAccount().netType is Undefined, then finishes the activity and returns true. One call rebuilds the account from preferences and the other just reaches the instance. Sitting side by side on DriverAccount, they read alike, which probably invites misuse. I plan to move initAccount into a nested selector object and give the accessor a plainer name, getInstance(). I won't keep old forwarding names, because two ways to do the same thing would bring back the confusion.

The rename has to reach every caller: the application's startup init and the many tests that set accMode and then re-init. Nothing else should change. The Crimea message check, the apply() calls and the order of prefs before init all stay as they are. The existing tests should still pass through the new path. With Undefined mode the app should land on FAccounts. Local mode should give a LocalAccount. Network and company modes should reach state 1.